In the notification list adapter, the avatar hierarchy is set up with Fresco calls that have single-letter names: `a(true)` on `RoundingParams`, and `a(...)` and `e(...)` with `ScaleType.c`. These are unreadable. Reviewers cannot tell what the code does. The calls should use Fresco's documented, descriptive API names, and avatars should still render the same way.

In the constructor I build a `RoundingParams` and call `a(true)` on it. I then chain `a(drawable, ScaleType.c)` and `e(ScaleType.c)` onto a `GenericDraweeHierarchyBuilder`, and finish with the readable `setRoundingParams`. Matching them against Fresco's public API, I take them as `setRoundAsCircle`, `setPlaceholderImage` with the `man100` drawable, `setActualImageScaleType`, and `ScaleType.FIT_CENTER`. So the intent is a round avatar with a fit-centred placeholder and image. I'll switch to those names so the code reads like the library docs and compiles against the normal Fresco API.

I'm only renaming. The arguments and chaining order stay the same, including the `resources` field. I'm not reworking the deprecated `getDrawable` call. The same single-letter style probably appears in other adapters and activities, in Fresco, EventBus, MaterialDialog and Bolts calls, so those need a look too. A test should check that a built hierarchy rounds as a circle and uses the `man100` placeholder with FIT_CENTER.